On the focused race screen, a failed read of runners or splits looks the same as having no data: the list shows no runners, or every runner shows no split for the selected mile. It should keep showing what it already had, not falsely blank out.

Today both loaders in FocusedViewModel wrap their DAO reads in their own try/catch that falls back to emptyList(). If runnerDao.getAll() throws, the race's runner order has nothing to match against, so the list comes out empty. If splitDao.getByRace(rid) throws, byRunner is empty and every assigned runner gets a null entry for the mile. In both cases that fake result is written over the state already on screen, and it cannot be told apart from a race that truly has no runners or no splits.

Each block already has an outer try, so I want these reads to throw into it. The state assignment after the failed read is then skipped. I still need to check what that outer catch does, so that it doesn't post something empty itself. I could keep the inner catch and return early instead, but that only repeats what the outer try already does. The race lookup keeps its null-and-return handling, and so does the missing-race case.

A test needs a DAO that throws. It should check that the runners and splits already loaded stay unchanged, rather than being replaced by empty or null entries.